Several screens still resolve their navigator through older types such as app.home.HomeNavigator, app.home.Navigator or home.Router. The navigation type should be a single HomeNavigator in app.navigation, used everywhere. The inbox dependency callback also needs to supply the additional screens' dependencies (action handler, coupons, transactions, birthday voucher, sync), since those now resolve lazily through it.

ViewCallback is a function object for the fragment's lazy dependencies. It switches on an integer kind: 14 gives HomeNavigator, 15 gives AppNavigator, 16 gives the LoginPresenter view model, and any other kind throws IllegalArgumentException. HomeNavigator still comes from app.home, and other screens cast their lazies to app.home.Navigator or home.Router. I am pointing the import at app.navigation.HomeNavigator so every caller agrees on one type. Java callers that cast the lazy value have to switch their imports and casts too, or they fail with a ClassCastException at runtime. I will keep the callback and add kinds 17 through 24 rather than write a second resolver class: ActionHandler, AppNavigator, CouponView, HomeNavigator, TransactionsViewModel, AppNavigator, BirthdayViewModel and SyncViewModel. The repeated navigator kinds are deliberate, one per lazy field.

The view models must use getViewModel and the navigators plain get, because mixing them up would scope objects wrongly. Whoever creates these callbacks still needs checking, to make sure each one passes the matching kind. Tests should pin down that each kind from 14 to 24 resolves to the expected type and that an unknown kind still throws.